The data-binding implementation for the feedback screen carries dead weight. There is an unused local copy of the listener in the rebind path, and a convoluted boolean flag guards the submit click. The code should read plainly while keeping the same behaviour: clicks without a listener are still dropped.

In executeBindings, the method reads mListener into a local named listener and never uses it. The click listener is attached only when bit 0x2 of the dirty flags is set, and replacing the FeedbackActivity needs no reattach, so that local does nothing. In _internalCallbackOnClick, the code declares listenerJavaLangObjectNull as false, sets it to whether the local listener is non-null, which contradicts its name, and then branches on it. I am dropping the unused local and testing listener != null directly. I am keeping the single read of mListener into a local. That read is what stops a setListener(null) between the check and the call from causing a NullPointerException, so I must not read the field twice.

The mapper gets the same tidy-up. convertBrIdToString returns the SparseArray lookup directly, and an unknown id still yields null. A test should confirm that a click calls onSubmitClicked once when a listener is set and is silently ignored when the listener is null.